Item icon images can't be produced from the desktop launcher today. I want to launch the game with a name argument and, once item data has arrived from the server, have it write the full icon sheet and per-item icon files under that name. That way icons can be regenerated without hand-driving the generator.

Right now the ItemDataMessage handler loads item data and sprites, then the particle manager, and then sets connectionScreen.gotItemData. Nothing ever calls ItemIconGenerator from a normal run. The generator can't run at startup, because icons depend on the item definitions and sprites, and those exist only after this message is handled. So the hook belongs right after the particle load, before gotItemData flips. I'll carry the launcher's first argument in a nullable output property on the generator object. The desktop main sets it, and the handler checks for null. Going this way avoids threading the name through the game constructor.

When output is set, I call generate with "$it.png" for the 512x800 sheet and small with the bare name for the itemIcons/<name>-<id>.png files. Both use GameProvider's batch, which I assume is non-null at this point. Without an argument, nothing changes. A test should set output, register, wait for WorldSelectionScreen, check the sheet's size, check that the first cell has pixels, and check that itemIcons/<name>-1.png exists. Afterwards it should reset output and delete the files.